The "Try again" retry flow in the main screen shows a progress dialog, but nothing checks that its loader actually draws anything visible. We want the loader's pink placeholder shape to appear in the middle of the dialog, so retrying never looks blank or broken.

Today the test clicks btnTryAgain in noNetDialog and checks two things: that noNetDialog closes and that progressDialog.isShowing() is true. After that it waits for the second accepted request. That passes even if the dialog's content has no size or draws nothing. The placeholder in the loader is what the user actually sees while waiting, so I want the test to check pixels, not just visibility. Checking a view's visibility flag would still miss a shape that never renders.

I take the dialog window's decor view and wait until its width is above zero, because layout may not have run yet. Then I draw it into an ARGB_8888 bitmap through a Canvas and assert that the centre pixel equals #e91e63. Using the exact centre assumes the shape sits centred and covers that point, which fits "middle of the dialog". The layout or drawable probably needs a look, or a change elsewhere, so that this colour really renders there. I keep the check before the existing wait on accepted, while the dialog is still showing.